The conversation actions for blocking, bookmarking and trashing a chat now live as extension functions outside ChatConversationViewModel, and they no longer build: they refer to view-model members by names that don't exist or that are private. The actions need to compile and behave as before. Each should flip its flag, update local state only on success, and report the outcome or failure through the screen's action results.

The extension functions sit in other files, so they can't reach the view model's private members. They also use stale names: userBlockService, chatConversationStateUseCase, actionResults, messagesFlow and messagesDisplayedChannel. The real members are userBlockedStateChangeUseCase, conversationStateUseCase, actionResultChannel and conversationState. I'll point the functions at those and use their current APIs. That means execute on the block use case, invoking conversationStateUseCase directly, the flag parameter on ArchiveAction, and the ActionSaved/ActionUnsaved and ActionTrashed/ActionUntrashed results. conversationState is already used from outside the class, but whether it is reachable from those files still needs a look.

I could move the functions back into the class body. Keeping them outside keeps the view model smaller, though. I'll widen only conversationStateUseCase, userBlockedStateChangeUseCase and actionResultChannel from private to internal, which keeps them out of the public API while the same module can still use them. The channel stays CONFLATED.

Tests should check that each action changes local state only after the use case succeeds, and that a null conversation stays null. They should check the right result is sent for each direction, and that a failure sends ConversationEffectFailure without touching state. Blocking should return early when no use case is present.